The approve/reject button binding refers to its approve button as primaryButton. The rest of the code calls that same view by its approve name. The binding should use the approve name consistently when it clears the tag, looks up the approve text and toggles visibility, so the code reads the same everywhere. How the screen behaves must not change.

Right now ApproveRejectBinding clears the tag on primaryButton in its constructor. It reads the R.string.approve_E resource through primaryButton's resources, passes it through String.format with no arguments, and compares it to approveStatus ignoring case. It then calls VisibilityBindingAdapter.setVisible on primaryButton when the dirty flags match 7. The other code refers to this view as buttonApprove, so the binding is out of step with it. A nearby transaction item binding and a dashboard binding are being moved to their descriptive names in the same way.

The base class ButtonsBindingBase is getting a buttonApprove field assigned from the same primaryButton argument. That keeps primaryButton in place for callers I haven't moved yet, so I'm not doing a rename that would break them. Because both fields hold the same view, switching these three uses changes nothing about behaviour. The null check on approveStatus and the case-insensitive comparison stay as they are. A test should confirm that buttonApprove and primaryButton are the same instance. It should also show the button becomes visible only when the status matches the approve text, in any letter case, and not otherwise.